The donate screen crashes when a donation item has no discount set, both when an item is selected and when an order is started. The displayed amount can also be overwritten by a late store-price reply for an item the user has already moved away from. Items without a discount should show and charge full price, and the amount should always match the current selection.

Today the fee and the shown amount are computed as getPrice() times getDiscount() divided by 100, in both the order path and the item-selection path. getDiscount() probably returns a boxed Integer that can be null, so the multiplication unboxes null and throws. I'll treat a missing discount as 100, meaning no reduction, in both places, so 999 stays 999 and integer division still works. An alternative is to fix it where items are built, but that code still needs a look, and guarding at both use sites covers every source. A test should pin that a null discount yields the full price and that 999 with 85 still gives 849.

The price-query callback checks that the reply has the requested productId and then posts setAmountText on the UI thread. If the user picks another item before the reply arrives, the old price replaces the new one. Inside the posted runnable I'll check that selectedItem is non-null and that its getProductId() equals the productId. The check belongs inside the runnable because selection can change before it runs. A test should select item A, switch to B, then deliver A's price and confirm the text does not change.